From home, the Colorize, Upscale Photo and Aging Video tools each open the wrong intro screen. Colorize shows the fashion intro, Upscale Photo shows the video-upscale intro, and Aging Video shows the fashion intro. Each tool should open the intro that holds its own case, and that intro's button should lead on to the photo picker.

In goByCategory, the Colorize, UpscaleImage2 and TimeMachine2 branches call goStructOrderByCode with an intro fragment class and the list fragment. Colorize and TimeMachine2 pass AiFashionIntroFragment. UpscaleImage2 passes VideoUpscaleIntroFragment, the same intro that the branch just above it uses. These look like copy-paste leftovers from neighbouring branches, so users land on an intro for another feature. The fix is to change the intro argument in those three branches. Colorize and UpscaleImage2 get OnboardingFragment, and TimeMachine2 (Aging Video) gets VideoUpscaleIntroFragment. The list fragment and the code stay as they are. I'm only swapping the arguments and not adding a new route per feature, because the routing function already takes the intro class. The other branches, such as Hairstyle with AiFashionIntroFragment, don't change.

A test should start HomeActivity from each tool's "tid" and check the "ai.dest.fragment" extra on the started intro. It should then click that intro's action button (onboardingNext or bt_action) and check that PickPhotoFragment comes next. To follow from HomeActivity, the test helper `follow` has to accept any Activity rather than only FragmentContainerActivity. The test also grants POST_NOTIFICATIONS, probably so home doesn't stop on a permission prompt.